The model classes wrap every use of `App.appContext` in an explicit cast to `Context` before reading or writing shared preferences. This clutters the code and likely draws redundant-cast warnings. It should be tidied up with no change in behaviour, including the logout clearing of "currentPart".

Right now `clearUserData` clears the user DAO. It then casts `App.appContext` to `Context`, opens the preferences named by `PreferencesMgr.instance().name` and `mode`, removes "currentPart", and commits. The `android.content.Context` import is there only for that cast. `App.appContext` is probably already declared as a `Context` or a subtype, which would make the cast a no-op. That needs confirming against its declaration. If it turns out to be nullable or some other type, dropping the cast would not compile, or would need a different fix. Once the cast goes, the import becomes unused and can go too.

I'm keeping this a plain removal rather than adding a shared preferences helper, so the change stays mechanical and easy to review. `TransModel` repeats the same cast in `savePushTime` and `getPushTime`, and its import becomes unused as well, so both classes get cleaned up together. The preference name, mode, keys and commit calls stay exactly as they are. A test should check that after `saveCurrentPort`, `clearUserData` still removes "currentPart". It should also check that the push times round-trip, with 0L for a part that was never saved.